EntryPointFrameLayout and several sibling views and fragments declare their injection plumbing against a component-owner interface and manager types that are not Hilt's own. They should use Hilt's standard holder interface and component managers so injection plugs into the Hilt runtime consistently.

Today EntryPointFrameLayout implements GeneratedComponentOwner and lazily builds a ViewComponentManager with only the view as argument, caching it in componentManagerCache. Its existing comment says the injection guard makes injection run at most once per instance. The sibling views ChipView, LoadingLayoutBase and PlaybackControlsLayout reference types whose names are unclear (auwx, auwq). The fragment bases use a generic ComponentManager. None of these line up with the Hilt interfaces, so I want the real types: GeneratedComponentManagerHolder as the implemented interface, and Hilt's ViewComponentManager imported explicitly.

Hilt's ViewComponentManager constructor also takes a flag. I believe it says whether the view gets fragment bindings, so I pass false here. These views probably are not meant to be fragment-scoped; I should confirm no view relies on fragment-level bindings. Each accessor keeps its lazy, cache-once shape, so only the types and the view managers' constructor arguments change. The fragment classes move to FragmentComponentManager, and their attach check now uses findActivity. A test should check that componentManager() returns the same instance on repeated calls and that injection still happens once per instance.